Several names in the wallpaper preview fragment say the wrong thing, which makes the code easy to misread. In the particle-hiding helper, views are called "previous" and "next" even though they are the "next particle" and "load particle" controls, so the names are swapped. The loop that builds touch-effect items calls each one a theme item. The VFX download helper calls an argument a file path. The bottom-sheet callback uses bare single-letter parameters. I want every name to match what it holds, with no change in behaviour, so the next person can read the code safely.

The fragment works, but several of its local names point the wrong way. In hideParticleViews, the view found by wp_preview_next_particle_bg sits in a variable called overlayViewPrevious, and the one found by wp_preview_load_bg_particle is called overlayViewNext. The touch views have the same mix-up. The view for wp_preview_delete_vfx_dir is called deleteCacheDir, even though its id refers to a VFX directory and not a cache. Anyone who later needs to hide only the "next" controls would probably grab the wrong variable.

The cause is names that were never updated to match the ids, not any fault in the logic. So I want names built from the ids themselves: nextOverlayView and nextTouchView for the next-particle pair, loadOverlayView and loadTouchView for the load pair, and deleteVfxDirView for the last one. I keep the calls in the same order and each one still sets View.GONE, so the same five views are hidden in the same sequence as before.

The touch-effect loop creates a VfxItem for each entry in touchEffects, names it themeItem, and adds it to touchItems. The name suggests theme logic that is not there. Calling it touchItem matches both the list it goes into and the index it is compared against, touchIndex. In the bottom-sheet callback, onStateChanged takes i and onSlide takes v. I'll rename them to newState and slideOffset so the comparison against STATE_COLLAPSED and STATE_EXPANDED reads naturally. Parameter names on an overriding method in an anonymous class do not affect the override, so this is safe to change.

downloadVfxResources takes a String called filepath and passes it on as the third argument to VfxDownloader.download. Judging from its callers, that value probably names a kind of effect rather than a path on disk, so I'll call it kind. I still need to check VfxDownloader's signature and the call sites to confirm the meaning before I settle on the name. I could instead leave the name alone and add a comment, but a misleading parameter name is the kind of thing a comment does not fix. The method is private, and Java passes arguments by position, so no caller has to change. The single-download guard on isDownloading and the subscription to downloadStateConsumer stay exactly as they are.

I'm deliberately not restructuring anything here. For example, I could merge the five findViewById calls into a loop over ids, but that would mix a behaviour-shaped change into what should be a pure rename. The same goes for the hard-coded selection loop with its j counter: it stays as it is. The other cleanups that naturally go alongside this one, such as the capitalised dialog layout parameter and the mislabelled preview loader in the carousel, are the same kind of edit and should stay free of logic changes too.

Nothing here should change at runtime, so the main check is that the project compiles and the existing behaviour holds. A useful test still pins down that hideParticleViews leaves all five views with visibility GONE. It would also check that, when the touch items are built, exactly the entry at touchIndex is marked selected, that downloaded comes from VfxUnlocker.isUnlocked for each effect, and that iconUrl and isNone are copied from each effect. Those assertions would catch any accidental swap made while renaming.